The height adjustment for a recommend section's grid duplicates the same layout-params fetch and write-back in both branches, and nothing explains what the non-two-game branch restores. Please tidy it without changing behaviour, so it reads like the matching logic in the other section adapter.

Right now the adapter records the grid's original layout height in the R.id.rv_list tag the first time a row is bound. When a section has exactly two games, the height becomes two dp_85 rows. Otherwise, it goes back to the stored height. Each branch fetches rv.layoutParams, sets the height and assigns the params back to rv, so the same three steps appear twice. The only thing that differs between branches is the height value.

I'll fetch lp once after the tag is seeded, set only the height inside each branch, and assign rv.layoutParams once at the end. This keeps the same shape as SectionAdapter1. I'll also add a comment saying that counts other than two restore the pre-bind height. The tag is seeded before either branch runs, so the `as Int` cast in the restore branch still has a value. Behaviour should be unchanged. A test should check that a recycled row goes from a two-game section back to a larger section and gets its original height, not the two-row height.